A filtered table keeps using stale row indexes after the underlying list grows or shrinks. Whether the indexes get rebuilt depends only on the visible row count, so the table can show missing, duplicated or out-of-range rows. Any change in the wrapped model's size should trigger a rebuild.

Today, checkModel compares lastModelRowCount with getRowCount(), which is the filtered, visible count. setIndexes stores the length of the new index array, or 0 when it is null. Both sides measure the filtered view, not the data behind it. When rows are added to or removed from the wrapped model, the visible count probably still matches the old index array, so reallocateIndexes is never called. That would leave indexes pointing at wrong or nonexistent rows. It also seems off that a view-level count serves as the signal for model-level change.

I will record getModel().getRowCount() in setIndexes and compare against the same value in checkModel. That way the check tracks what it is really meant to detect. A null index array no longer forces the recorded count to 0; the model's count is stored either way. I still need to confirm that getModel() is never null when setIndexes runs, for example during construction. A test should change the list's size after filtering and check that the visible row count follows. It should also check that a date-range filter set through setFilter leaves the expected rows.